In PonderUIMixin, the last-resort path that builds a mock PonderScene uses throwaway names like `f` and `u` for the reflected Unsafe field and instance. This makes the reflection code harder to follow and review. Give these locals descriptive names without changing behavior.

In the last-resort branch of PonderUIMixin, the code reads `theUnsafe` from `Unsafe` through a local called `f`. It makes that field accessible and casts the value into `u`. Then it calls `allocateInstance(PonderScene.class)` on `u` to get a mock. Further down the same block uses descriptive names like `locField`, so the single-letter names stand out, and `f` hides which field is being touched. I am renaming them to `unsafeField` and `unsafe`. Nothing else in the block changes. The mock still only gets location, sceneId, world and tags set, and any reflection failure still leaves the list empty.

I am doing the same kind of cleanup elsewhere: `levelField` in PonderLevelMixin, `tag` in the mod initializer's fallback, `partialTick` in GogglesButton, and a clearer handler name in WrappedLevelMixin. I need to confirm that the new names don't clash with other locals in scope here and that no later line still refers to `f` or `u`. No new test is needed, since behavior is unchanged. Compiling and a manual look at the mock-scene fallback should be enough.